In the horizontal question list, a question rendered in the WebView sometimes shows at the wrong height. Once one question enlarges its WebView, a later, shorter question that reuses that row keeps the enlarged height and shows a large blank area. The height should depend only on the question being shown: long content, or content with images, gets the taller view, and everything else gets the height the layout declares. Separately, the question text colour in the injected stylesheet is not applied as intended. The #161C25 colour should take effect.

In onBindViewHolder, for HTML questions, the code estimates a line count. It divides the text width by the screen width minus a 30dp margin and takes the ceiling, then turns that into an estimated text height. When the content contains "<img" and the estimate exceeds 100dp worth of pixels, it replaces the WebView's layout params with a taller height. The comment says that at 480 dpi the threshold is 300 px, giving 600 px. In the branch where no resize happens, nothing resets the params. Because RecyclerView reuses Vh instances, a holder that was enlarged for an earlier item keeps that height. That is the stale blank space people see.

I would fix it by storing the WebView's inflated height in the holder once, in the Vh constructor, as webViewHeight read from getLayoutParams().height. Then, on every bind, I would put that height back before the image/height check runs. Resetting to the holder's own captured value is better than hardcoding WRAP_CONTENT or a pixel value, because it stays correct if the XML changes. Capturing it in the constructor, before any bind, also guarantees I read the pristine value and not one an earlier bind has already changed. I reuse the existing params object and only change its height, so its type and margins are kept. The resize branch can stay as it is, since it applies after the reset. I should still check whether the other branches of that conditional also set a height, and make sure none depends on the old carried-over value.

The CSS colour is written as "161C25" without a '#', which is invalid, so the browser ignores it. Adding the '#' fixes it.

A test should bind a long image question into a holder, then rebind the same holder with a short question, and assert that the WebView's height returns to the layout's original value. Another check should confirm that the text renders in the intended colour.